The search code for TMDB suggestions is full of redundant downcasts. Results are added to the output as (MovieSuggestion) item.suggestion, and cache lookups are written as (CacheEntry2) output.get(key), even though the containers already carry those types. The same pattern appears where the network task picks the first suggestion from a list. These casts add noise and hide the real types the code works with. They should go, and ranking, deduplication and result limits should behave exactly as before.

In TmdbSearcher the collection is typed. The ranked list yields CacheEntry2 items, and the output map of key to CacheEntry2 is used for deduplication. The code still casts item.suggestion to MovieSuggestion and output.get(key) to CacheEntry2. Because the element types already match, these casts do nothing at runtime and only make the code look like it handles raw collections. This is probably left over from an untyped era. I'm dropping the cast in the ranking loop and in the three places that compare an incoming score against an existing entry. Those are the page-merging path, the boosted path with preferMovie/preferTv, and the recommendations/related path scored at 3000 or 1500 plus popularity. In NetworkTask, list.get(0) also loses its cast. That cast only compiles cleanly if the list is declared with MovieSuggestion elements, which I still need to confirm. Its sibling branch casts this.first, which stays as it is because its declared type may genuinely be wider.

The null checks, the "keep the higher score" comparisons and the limit of six suggestions all remain unchanged, so behaviour should be identical. The only risk is a compile error if a declaration is actually raw or wider than I assume. The build catches that. A test should confirm that duplicate keys keep the higher-scoring entry and that the output is capped at six.